The startup login check still uses the login storage's old session API, so it may not read the token, username and "keep login" setting from where a successful login now saves them. After a remembered login, reopening the app should skip the form. Otherwise it should show the form with the username filled in.

Today startLogin gets the shared preferences from the login storage's own context and reads the access token through session.getAccessToken(). It prefills the username from session.preferences. The login worker now hands credentials to loginStorage.login, which keeps the token and accepted username. It then writes "keep_login" from the remember-me box into the default preferences of the session store's context. If startup reads its context or token from anywhere else, a kept session might not be recognized. So I take one session store reference and read the context, the accessToken property and the preferences all from it. Keeping one reference in the function avoids mixing two sources.

The branching stays as it is. "keep_login" still defaults to true, and an empty token still falls through to Prefilled with a null second argument and the keepLogin flag. A test should pin down three cases. A kept login with a non-empty token ends in Success. A kept login with an empty token ends in Prefilled with the stored username. When "keep_login" is false, it ends in Prefilled with keepLogin false.